Favorite shops are all filed under "#" in the contact list, because a shop only gets a letter when its whole pinyin name is one letter. A shop whose pinyin is "zhang" should sort under "Z", and only names that don't start with a letter should go under "#".

Both loops in ContactUtils that set the sort letter on each FavorShop test pyName against "[A-Z]" with matches(). That anchors to the whole string, so only a one-letter name ever gets a letter, and any real name like "ZHANG" falls to "#". The fix is to match on the leading character: a pattern of "[A-Z].*" checks only that the name starts with an uppercase letter, and the sort letter becomes substring(0, 1). I keep the same regex style rather than switching to a charAt check, so the two loops stay easy to compare. An empty pyName fails the pattern and still gets "#", so the substring call never sees an empty string.

The first loop uppercases pyName before testing. The second does not, so a lowercase pinyin there still gives "#". I need to check whether getPyName already returns uppercase on that path. Tests should pin down four cases in the first loop: "zhang" gives "Z", "ZHANG" gives "Z", "1abc" gives "#", and "" gives "#". They should also cover an uppercase name in the second loop.